The semantics lambda refers to its types and helper through short names that are hard to read, `h2.p_2`, `z_2` and `h2.r_2.a`. Readers cannot tell that it attaches a design-info provider to the semantics receiver. The aim is readable, real Compose and ConstraintLayout names with unchanged behaviour, matching the renaming going on in the UI code nearby.

Today `SemanticsLambda` holds a `properties` field typed as `h2.p_2`. In `invoke` it casts its argument to `z_2`, checks it is non-null as `$this$semantics`, and calls `h2.r_2.a` with the receiver and `properties`. It then returns `Unit.INSTANCE`. The names hide the intent. The cast target is Compose's `SemanticsPropertyReceiver`, the stored object is a ConstraintLayout `Measurer`, and the static call is `ToolingUtilsKt.setDesignInfoProvider`. I'm mapping each one to its library type so the lambda reads as what it is: it hooks tooling design info into semantics.

This should be a pure renaming. The arity stays `super(1)`, and the null check and return stay the same. Nearby classes like `ItemListContent` are moving to real names such as `LazyItemScope` and `painterResource` in the same way. The constructor parameter type changes, so every call site that builds `SemanticsLambda` probably needs to pass a `Measurer`, and I still need to check those. A test should confirm that invoking the lambda still sets the design-info provider on the receiver.